The CamControlService method names do not match what the methods do. DownLoadEventP2P, for example, downloads an event clip by calling service.setBrightness. Readers and callers are misled. The methods should be named for the interactor behaviour they serve, with behaviour left unchanged.

DownLoadEventP2P's buildObservable passes deviceId, startTime, endTime, index and channel to service.setBrightness. The implementation of that method in TUTKControlServiceImpl calls downloadFile on the P2P provider and emits the saved path. Its own comment admits that the interface names say otherwise. The same mismatch runs through the whole interface: setCaptureMode sets PIR length, formatSdCard reads the charge LED, and so on. I am renaming at the interface so that each name states its actual operation, here downloadEvent. A comment that only explains the mismatch would leave every call site misleading.

Each rename has to land together in the interface, the implementation and every interactor, including DownLoadThumbP2P, DeleteEventsP2P and probably others. The class doc comments that name the service method also need updating. The argument order stays as it is; only the names change. The project probably has other CamControlService implementations or mocks, and those need a look too. A test should confirm that DownLoadEventP2P reaches downloadEvent with its five arguments in order.